The stored "last run version code" is exposed through the cryptic names getLrvcValue/setLrvcValue, and the field is called lrvc. Readers of the promo-queueing logic and its tests can't tell what it means. The value should carry a self-describing name, while existing users' stored data keeps working.

Today AppPreferences loads an int from the "lrvc" key, defaulting to 99, into lrvcValue. MainActivity compares it against 136 and 101 to decide whether to queue the turkish_phrases and paid_turkish promo words. It then overwrites it with the current version code. The comment in MainActivity already explains what the value is, but the name lrvc hides that. I want the accessors and field to read as lastVersionCode. The preference key string must stay "lrvc": renaming the key would drop every installed user's stored value back to the default of 99, which would re-queue promos they have already seen. So only the Java constant name changes to lastVersionCodeKey.

This is a pure rename with no change in behavior. Every call site needs updating: MainActivity's local variable and the setter call, plus the MainActivityTest assertions and setup that call getLrvcValue and setLrvcValue. Other callers of the old names probably exist and still need a search. The existing tests should keep passing unchanged in meaning. They already pin down that the value ends up equal to AppSettings.getVersionCode() after launch.